The playback task for translated speech describes itself and names its fields as if it played an audio file found by folder and file name. What it is really given is the text to speak and a language code. The misleading names make callers and readers pass or expect the wrong things. The class should say plainly what its two inputs mean.

PlayAudioTask keeps a host fragment and two strings, stored as folder and fileName. The constructor takes them as str and str2. run() hands them straight to AppUtils.buildTranslateUri, first releasing any earlier player. If a URI comes back it creates a MediaPlayer. The class comment says it plays a file found by folder and file name. That doesn't fit a translate URI built from two strings. Those strings are most likely the text to speak and its language, and the names hide that. The risk is a caller later passing a path, or swapping the arguments.

I plan to rename the fields to text and languageCode. The constructor parameters and locals get the same names, and the Javadoc will say it plays the spoken form of a text in a language. I'm keeping the order the same: text first, language second, as buildTranslateUri already receives them. That way behaviour doesn't change. Both fields are public final, so I need to check the project for anything reading folder or fileName by name. I still need to confirm that buildTranslateUri really takes text then language. No test should need new assertions. One could check that the fields hold the constructor arguments in order.